The Filled.FilterList icon's path is built by repeating the same short runs of path commands inline: two lines then a close, and a line, a relative vertical line and a close. The icon code needs small shared helpers for these path steps so the repeated runs live in one place.

HashUtils already collects small outlined helpers, such as prefixed for preference names, and the icon-building code uses it too. Filled.FilterList's path repeats two patterns. One is "L21,6 L3,6 z": two absolute lines and a close. The other is "L6,11 v2 z": an absolute line, a relative vertical line and a close. I am adding appendSegment(path, x1, y1, x2, y2) and appendCorner(path, x, y, dy) on HashUtils. Each one only forwards to lineTo, then lineTo or verticalLineRelative, then close, in that order. The call order has to match exactly, because closing before the second line would give a different shape.

The move-based step "M6,13 h12 v-2" has no close, so it goes into ChannelUtil as appendBar instead of here. The FilterList builder probably still needs updating to call these helpers. A test should build the icon path and compare its command sequence with the inline version, step for step.